When an SNMP autodiscovery scan times out, the scanner throws a timeout error but leaves its work running in the background. When a scan finds no devices, the "no devices found" dialog is shown directly from the scanning thread and not on the Swing event thread. The timeout should stop the scan cleanly, and the dialog should appear without any risk of UI threading problems.

The loop in BulkSnmpScanner tracks elapsed time. When elapsed reaches tMax it logs "throwing scan timeout" and throws a TimeoutException, but nothing tells the scanner to stop first. Whatever is still in flight probably keeps going after the caller has already given up. I want to call abort() just before the throw, so that a timed-out scan shuts itself down the same way a cancelled one would. The exception still reaches the caller, so how callers see a timeout does not change. I still need to check that abort() is safe to call from inside the scan loop and that it does not re-enter anything that is holding a lock.

The empty-result branch calls TlOptionPane.showMessageDialog while on the scanner's thread. Swing components must be created on the event thread. I will wrap the call in EventQueue.invokeLater rather than invokeAndWait. That way the scanner thread is not blocked by a modal dialog, and nothing after the dialog depends on the user dismissing it. A test should confirm two things: that a timeout leads to abort, and that the dialog is shown on the EDT only when interactive is set.